The shared fragment base class builds its pull-to-refresh header and its progress and message dialogs through single-letter method calls such as a, b, e, i and g. It is unclear what each call does, and they probably do not match the public API of the header, pull-to-refresh and MaterialDialog libraries, so the code is hard to read and may not build. It should use the libraries' named methods and behave exactly as before.

Today the fragment sets up a StoreHouseHeader with padding, calls b with the blue colour and a with "LOADING" and 20, registers the header as the header view, and then passes it to ptrFrame.a. The dialog helpers chain b, a, e and i on a MaterialDialog.Builder, and updateProgress calls g on the dialog. Reading the argument shapes, I take these to mean text colour, header string and size, adding the header as a UI handler, dialog content, a progress bar, non-cancelable, and show. So b(title) is content, a(false, maxProgress, false) is a determinate progress bar, a(true, 0) is an indeterminate one, e(false) is cancelable(false), and g is setProgress.

The fix is to replace each call with the library's named method: setTextColor, initWithString, addPtrUIHandler, content, progress, cancelable, show and setProgress. I keep the arguments and the call order unchanged, so the dialogs stay non-cancelable and keep the same progress settings. In showMessageDialog I keep cancelable before content, as it is now. I don't want to write wrappers around the short names, because that would keep the unclear calls in place.

The activity base class has the same header and dialog code, plus a loading dialog that uses a string resource, so I change it in the same way. Its subclasses and adapter overrides use similar short names (a, d) and probably need the same cleanup. The main check is that the project compiles against the libraries. After that, a manual run should confirm that the header still shows "LOADING" in blue and that updateProgress still moves the determinate bar.